The test comments in ConfigToolsTest open with labels such as "Job 3:", "Job 2:", "Jobs 4 and 5:", "Job 11:", "Job 12:" and "Job 13:". A reader of the test class has no key for these numbers, so they give no help and suggest a list that has to be looked up somewhere. Each comment should instead start directly with the behaviour the test pins down, keeping its wording otherwise as it is. Test code and assertions should stay exactly as they are.

Several test methods in ConfigToolsTest carry a short comment that says what the test expects: loginAuthorityInstallers, aFailedInstallerExitsWithItsMessage, beanInstallers, pruneRDPData, upgrade3dot3ENS, upgrade3dot3ENSWithoutIcon and createDefaultProfile. Each comment opens with a "Job N:" prefix, or "Jobs 4 and 5:" for the bean installers test. The rest of each comment already states the behaviour: the order of login authorities, the failing installer's message and exit code 1, the two beans and their names, which device's printer data goes and which stays, the 3.3 web application losing its object class.

The numbers point at some outside list of jobs that is probably not referenced anywhere a reader of this class would find it. So they are noise at best, and they will mislead if that list changes. What a reader needs is the sentence after the colon, which can stand on its own.

I could explain the numbering in a class-level comment. That would tie the tests to an external document I'd rather not depend on. Dropping the prefixes and capitalising the first word is the smallest change that keeps every comment meaningful. The loginAuthorityInstallers comment runs over two lines, and only its first line carries the label. The second line, about absent names and entries already listed, stays untouched. The two upgrade tests both say "Job 12". Without the label they still read as distinct, because one covers the icon case and the other the no-icon case.

No code, strings or assertions change, so behaviour and test results stay the same and no new test is needed. I should still search the rest of the project for other "Job N" mentions that refer to the same numbering, since any left behind would keep the puzzle alive. That search is separate from this file.